On the car search screen, tapping "clear" on the search history can crash instead of hiding the history panel. This probably happens when saved history is a plain list of car numbers. Clearing should always empty the stored history and hide the panel, whatever format it was saved in.

The clear handler in ActivityCarSearch writes an empty string to "carHistory_" + USER_ID, hides ll_history, clears carlist and then calls adapter.notifyDataSetChanged() without checking it. The history adapter is probably not created on every load path. With a plain JSON list such as [{"carNumber":"粤B12345"}] it seems to stay null, so the last call throws and the click fails. The simplest fix is to guard that call with a null check. The prefs write, the hide and the list clear already run before it, so they need no change.

The test stores a user id under USER_ID, seeds that one-entry plain list for user 501, starts the activity, clicks tv_history_clear and asserts that ll_history is GONE. While I'm in this class, I also want to notify sAdapter after list.clear() on a new search, and to log String.valueOf(error.getMessage()) so a null message can't break the failure callback.